The video demux-decode path needs to run the decoder's codec in async mode, with callbacks delivered on a chosen handler. Today the VideoDecoder abstraction has no way to ask for that. Existing decoders, including ones without their own codec, must keep working without changes.

Right now VideoDecoder exposes only the synchronous lifecycle, with calls like flush and finish, and nothing that lets a caller switch the codec into async mode. The new VideoDemuxDecodeWrapper holds an asyncDecodeCallbackConfig that is supposed to be set before configure. It needs a way to pass a ManagedCodec.Callback and an android Handler down to whatever decoder the transcoder supplies. That hand-off has to happen before the decoder is prepared, because the codec has to be set up in async mode from the start.

I'll add setAsyncDecodeCallback(callback, handler) to the interface as a default method that returns Unit. That way every implementation compiles unchanged, and decoders that don't own a codec can simply ignore the call. Making the method abstract would force every implementer to change at once, including ones where async mode means nothing. The KDoc should state both the ordering rule and the no-op default. The codec-backed decoders still need a look so they override the method and actually configure async. A test should check two things: the callback reaches the codec and fires on the given handler when set before prepare, and a decoder that ignores the call still decodes synchronously.